Logging throughout the app still goes through the old `Logger3` helper, while the codebase is moving to `AppLogger`. `AiSceneRouter.open` and the many result callbacks should log through `AppLogger` so that output stays consistent and the old helper can eventually be retired.

Right now `AiSceneRouter.open` logs three things through `Logger3`: a warning when the device is null, an info line with the mode before calling `DeviceJumpHelper2.instance.jumpToRouter`, and an info line in the `ResultCallback2` with the error code and message. Many callbacks elsewhere have the same pattern, including `SpeakerLogCallback`, `LogoutCallback`, `ErrorCodeHandler`, and `ScenarioCountCallback` (which uses the short `w` form). I want them all moved over together so that no call site is left mixing the two loggers.

I'm keeping this a straight rename of the receiver. The method names, the leading `true` flag, the tags and the message arguments all stay the same, so the log text shouldn't change. I'm not adding a wrapper or alias, since that would keep `Logger3` alive. I still need to check that `AppLogger` has every method in use (`info`, `warn`, `error`, `w`) with the same variadic signature, and fix the imports in each file. No behaviour changes, so a successful compile plus a quick look at the log output is enough.